If a customer opens the video witness screen during account opening and backs out before an agent joins, the next attempt should still go through. Today nothing checks that leaving the queue early frees the way for a later witness session. We need a test that leaves a waiting video screen, starts a fresh one, and expects it to finish with an approved result.

The test helper `witness` does two things at once. It sets `video.agent.delay` to 1000 and starts a `VideoRoomServer`. Then it fires the 10050 action URL through the web view's `onWebClientUrlLis` and starts the resulting `TztAnyChatVideoActivity`. A second attempt has to reuse the same room server, because starting another one would hide the case I care about: state left behind on the server or in the shell by the first, abandoned wait. So I'll split the URL-firing half into a `queue(main)` helper. `witness` calls it after setup, and the new test can call it again by itself.

The scenario is as follows. Open the row, upload the front photo through the 40200 request, and witness. Then pause, stop and destroy the video activity before the agent arrives, which should be before the 1000 ms delay runs out. Returning may trigger the shell's permission request again, so I drain `getNextStartedActivityForResult` until it returns null. The comment says the shell takes one tap a second, so I sleep 1100 ms before queueing again and the second tap isn't dropped as a repeat. The test pins that the second video screen finishes on its own and returns `CHECKSTATUS` "0". That is the real proof the earlier departure didn't leave the room or the queue stuck. If it fails, the fix probably belongs in the video activity's teardown or the room server's handling of a client that leaves, and that still needs a look.